The diagram-creation commands launched from the project tree have no common, clearly named build step. The mind-map command's method is called createDiagram2, which says nothing about its purpose, so each command builds its diagram differently. Adding a mind map from the tree should behave like adding any other diagram, and the code should be easy to follow.

CreateMindMapDiagramFromPrjCommand builds its diagram in createDiagram2. It wraps the document in a SimpleMindMapDiagram, tags the diagram "MindMap" and then sets up a root topic. For the topic's layer it reads the current editor through AppContext.viewManager.getCurrentEditor(), takes that editor's diagram, and subtracts one from the DepthCalculator result. The name createDiagram2 hides what the method is for. The new class-diagram command and the template mind-map command are moving to buildDiagram(ModelDocument, UModelElement), so I rename this method the same way. That gives all the from-project commands one hook, which CreateDiagramFromPrjCommand probably calls. I still need to check that the base class declares buildDiagram and that no caller still uses createDiagram2.

I also switch the current-view lookup to getCurrentDiagramView(). It returns the DiagramView type the local variable already has, so only the accessor name changes. I should confirm that it returns the same view getCurrentEditor did. A test should run the mind-map item from the tree's popup on a new project and check that a diagram exists, owned by the selected namespace, with its root topic added. It should also check that undo removes both.